Several shared fields and methods on game actors have names that do not match what they do, and that makes the player and enemy logic hard to follow. The player's health is held in a field called `slot`. Movement speed is set through something named as a half-width. Checks that skip dying actors read as "ducking". The animation to resume after an attack is called a ground flag. I want these renamed so each one says what it means, consistently across the base actor class, the player and the enemy subclasses. Gameplay should stay exactly the same.

In Player, `slot` is plainly health. The constructor and the respawn routine set it from `startX`. Taking damage subtracts `amount >> 1` from it, but only when the player is neither climbing nor flying. At `slot <= 0` the dying animation and the stage menu start, and `isDead` tests the same bound. `setHalfWidth` is not about width at all. In Actor the stored value becomes `velX` in `moveLeft` and `moveRight`, and `getWidthOffset` adds 3 to it for gliding. So it is a walking speed, and the derived value is a glide speed. `groundFlags` is stored through `setGroundFlag` just before an attack state, and `setAnim(groundFlags)` restores it afterwards, so it is the animation to resume.

Other names mislead in the same way. `isDucking` guards every targeting loop and the hit scan, so those loops skip actors that are going away, which probably means dying. I still need to check its body in Actor before I commit to that name. `getOffsetY` is compared against vertical distances between actors, and in `landOn` it positions the actor below an entity, so it acts as a frame height. Likewise `landOn`, `attachTo`, `hasLadder` and `findNearbyObject` together describe bumping a head on something above and standing on something below.

I am renaming in place rather than adding clearer wrapper methods or comments. Wrappers would leave two names for one thing, and the misleading one would keep turning up in new code. Comments do not help at the call sites in Player, where most of the confusion lives, such as the long targeting conditions that mix `slot > 30` with `isDucking()`. I am not touching `startX`, `counter`, `limit` or `contactMode` here. `startX` is an unclear name for a starting health value, but changing it belongs in a separate pass.

The main risk is overriding. Runner and Chaser override `getStepSize` and `onDestroy`. Player and Hero probably override some of `hasLadder`, `findNearbyObject`, `landOn` or `attachTo`. In this Java dialect nothing marks an override, so if the base method is renamed and a subclass is missed, the code still compiles and the subclass method just stops being called. I have to rename every base method together with all of its overrides in every subclass, and then search the project for each old name, including uses in other scene and stage classes. Field renames are safer because the compiler catches any stale reference.

Player needs every use updated. That covers `hitPoints` in the constructor, the damage path, respawn and `isDead`. Each `setHalfWidth(8)` in the five form cases becomes `setWalkSpeed(8)`, and each `setGroundFlag` becomes `setResumeAnim`. The restore after an attack reads `resumeAnim`. Every `isDying` check in the nearest-target search, the aim scan, the overhead scan and the single-remaining-actor check needs the new name too. The aim scan's vertical bound should also move from `getOffsetY` to `getFrameHeight`.

Since the intent is no change in behaviour, the tests should lock in current behaviour. Damage should reduce health by half the amount unless the player is climbing or flying. Death should trigger at zero or below. Every form should walk at 8 with a jump height of 28. After an attack the saved animation should return. Targeting should keep ignoring dying actors and actors with more than 30 health. I also want one test per renamed hook that calls it on a Runner or Chaser through an Actor reference, to confirm the subclass override still runs.